In the idiom search screen, the search field's text box and search plate are cleared with a bare literal 0 passed to setBackgroundColor. It works, but a reader cannot tell it means "transparent". The wanted code states the transparent background plainly, with no visible change to the screen, so the intent is clear to maintainers.

In IdiomSearchFragment I look up the SearchView's inner EditText and its search plate, and when either is non-null I call setBackgroundColor(0) on it. Zero as an ARGB int is fully transparent black, so the behaviour is correct. The trouble is readability. A raw 0 (one even written as "0 )" with a stray space) reads like a placeholder or a mistake, not a deliberate "no background". The clearer fix is Color.TRANSPARENT, which is the same integer value. I would rather use that than switch to setBackground(null) or a drawable, because those change how the view behaves, while the constant changes nothing at runtime.

That means importing android.graphics.Color next to the existing GradientDrawable import. The null checks and setHint("") stay as they are. Nothing needs a new test, since the rendered result is identical. At most, a quick visual check that the search field still shows no background would confirm it.